The profile detail page still uses the old app-bar header: a support toolbar with the built-in title hidden, a nav arrow, and a separate title view. It should use the same header as the other profile screens, with a back button and a title taken from the loaded page's title. The loading indicator should also match. This keeps the profile screens consistent.

Right now ProfileDetailActivity's toolbar() registers iAppBar.toolbar as the support action bar and turns off the built-in title. It then gives that toolbar a back-arrow navigation icon that calls onBackPressed(). When contentData arrives, the title goes into iAppBar.tvToolbar, and isLoading drives pbProfileDetail. ProfileInfoActivity already uses a titleForm text view and a progress bar, and the new profile screens wire a plain back view to onBackPressed(). So the layout probably moves to that shared header, and the activity has to follow it. I drop setSupportActionBar and the navigation-icon setup entirely and just set a click listener on back. With no action bar, hiding its title no longer matters. The content title goes into titleForm, and the spinner becomes progress.

The layout for this activity still needs a look, to confirm it exposes back, titleForm and progress under those ids. isLoading is already read as a property here, as the other screens now do, so the view model must expose it that way. Some behaviour stays the same: the title still comes from the response, not the "title" extra, and a missing extra still leaves the page empty. A test should open the screen with a title extra. It should check that titleForm shows the returned title, that progress hides once loading ends, and that tapping back finishes the activity.